Each store row in the stores list shows the opening hours and the open/closed word twice: once in their own views and again on the lines under the name. The address and the distance never appear. The row should show its address, status and hours once each, plus the distance when it is known.

Today `getHours()` on `Store` returns `timeOn + " - " + timeOff`, and `getStatus()` returns `isOpenText`. The row layout (StoreInfoBinding) already binds IsOpenText and TimeOn/TimeOff to views of their own. So the line under the name, and the hideable line that use these getters, repeat the same facts. Meanwhile the address and the distance, which the row should carry, have nowhere to go. I want `getHours()` to return the one-line address through `getFullAddress()`, and `getStatus()` to return `getDistanceText()`. Both methods are probably available through `DeliveryAddress` or this class, but I need to confirm that.

I could rename the getters or rebind the layout instead. But these names are probably what the row binding already reads. Keeping them and changing what they return keeps the layout untouched. I will rewrite the doc comments so the misleading names are explained. The distance is empty when it is unknown, and the hideable line should then stay hidden. I still need to check how the binding treats an empty string. The screen test should assert that, after a search narrows the list to one store, the address and the "TimeOn - TimeOff" text each appear exactly once.